The token validation screen, along with several other activities and fragments in the app, talks to the web services through an HTTP library referenced only by short, opaque names such as `o`, `n.a`, `k` and `p.b_2`. Nobody reading the code can tell which class is the request queue, which is the JSON request, or what a bare `a(false)` call does. I want this screen, and the others that issue the same kind of request, to use the regular Volley API names. The behaviour must stay exactly as it is today, so the code can be read, maintained and debugged.

Right now `ValidarToken` keeps a field of type `o` that serves as its request queue. It creates that field lazily with `n.a(this, new j())` only when it is still null, and it remembers whether it just did so in `nuevaCola`. The token request is a `k` built with method `1` and `webServices.wsUrl(78)`. It takes two anonymous callbacks, `p.b_2<JSONObject>` and `p.a`, and the error callback receives a `u`. After that come two overloaded calls, `a(webServices.Parametros())` and `a(false)`, then `requestQueue.a(...)` for both enqueueing the request and attaching a finished listener. Every one of those `a` calls does something different, and the name alone gives no clue which is which. That is the whole problem. Nothing is broken at runtime, but the code cannot be reasoned about.

The mapping to Volley follows from how each piece is used. `o` is the `RequestQueue`, built by `Volley.newRequestQueue(this, new HurlStack())`. `k` is `JsonObjectRequest` typed as `Request<JSONObject>`. `p.b_2` and `p.a` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The overload that takes the `Parametros()` result is `setRetryPolicy`, and the boolean one is `setShouldCache(false)`. On the queue, the call that takes the request is `add`, and the call that takes `o.a<String>` is `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. I keep the integer method codes (`1` here, `0` in the psychology fragment) as they are, rather than switching to `Request.Method` constants, so the change stays a pure rename with no behavioural difference.

The control flow must stay untouched. The queue is still created only when `requestQueue == null`. The finished listener is still attached only when `nuevaCola` is true, so it fires on later requests through the same queue. The `respuestaValida` check and the "No se pudo obtener el token." toast stay as they are. `webServices.Parametros()` has to return something that `setRetryPolicy` accepts, so I should probably confirm it returns a `RetryPolicy`. The same replacement is needed in `VerModificarNotas`, `FragmentTokenDigital`, `FragmentPsicologia` and the other screens that use this library, and the Volley dependency must be resolvable from the build.

Tests should confirm that a successful token response still sets `respuestaValida` and proceeds. An error should still produce the toast after the request finishes. A second validation should reuse the existing queue without registering a second finished listener.